The text-size slider listener calls PropertiesPanel by two old method names, one for turning seek progress into a zoom percentage and one for the default slider position. The panel's helper methods are being given clearer, consistent names. This listener needs to follow so it keeps compiling, with the slider behaving exactly as it does today.

Today TextSizeSeekListener turns the seek progress into a percentage through PropertiesPanel.progressToPercent. While dragging, it labels anything from 97 to 103 as 100. On release it snaps any percentage other than exactly 100, but within 97 to 103, back to the default thumb position from PropertiesPanel.getDefaultProgress(), and it applies 100. The panel's helpers are being renamed to describe what they return: a zoom value, and the default zoom progress. So the two call sites here must switch to progressToZoom and defaultZoomProgress. The snap bounds, the exact-100 exception and the fromUser guard all stay the same.

The same cleanup touches sibling listeners. The pen-size one now calls thicknessAt, and the colour-picker and menu click handlers move to new method names as well. I still need to check that nothing else in the project calls the old PropertiesPanel names. A test should confirm that progress mapping to 102 snaps to 100 on release, and that an exact 100 leaves the thumb where it is.